When adding background music to a dubbed video, choosing a clip that starts at 0 but ends before the end of the track has no effect. The whole track is used instead of the chosen part, and the step counter in the progress dialog is off by one. Any selection that is not the full track should be cut to what the user picked.

At present, the step count and the pipeline only decide whether to clip by looking at musicStartTime. If it is 0, the code goes straight to the length-change, delay and mix steps and uses musicPath unchanged. So when the user sets musicStartTime to 0 and musicEndTime below the full length, startClipAudio never runs. Any later steps work on the uncut file. The totalIndex count has the same gap, so the "N/total" display would also be wrong. The clip span musicEndTime - musicStartTime is still used in the equal-span check, which means the length-change decision treats the track as if it had been cut when it was not.

The fix is to take the no-clip branch only when the selection covers the whole track, meaning musicStartTime == 0 and musicEndTime == musicDuration. Both the counting block and the execution block need this change so they stay in step. I also need to update the comments that say a non-zero start is what triggers clipping. I am leaving the else branch alone, since it already clips and then goes through the same steps. This check uses exact equality, so it relies on musicEndTime being set to exactly musicDuration when the user leaves the end handle alone. That is worth confirming. A test should cover start 0 with an end before the duration and check that clipping runs and the total is right. It should also check that the full track still skips clipping.